Tests leak ServiceClient state into each other. The client singleton survives between test runs, so an adapter a test installs, such as one that simulates an unreachable server, carries into later tests. Each test currently has to reset the client by reflection. The application's per-test reset should start every test with a fresh client.

SignedApplication already runs a reset that clears static singletons. It calls clear on PrayOnTimeMyApplication's "prefs", DatabaseHandler's "dbHelper" and Foreground's "instance", then nulls hashMap, resets the time-changed flag and zeroes SplashScreenActivity's lat and lng. ServiceClient's static "instance" is not in that list. A RestAdapter that a test sets through setRestAdapter therefore stays in place after the test ends. That is why TodayFragmentTest and RewardsFragmentTest each null the field by reflection, both before and after use.

I'll add ServiceClient's "instance" to the same clear sequence. That puts the reset in the one place that already handles this kind of state, instead of repeating reflection in every test. The tests can then drop their own reflection helpers and the Field import, and call getInstance directly, expecting a fresh client.

One thing a test should pin down: after a test installs an unreachable-server adapter, the next test's getInstance returns a new client whose adapter is not the failing one.